On very narrow screens, or with puzzles that have many columns, the grid preview bitmap for a picture can end up with a cell size of zero. That produces a degenerate or failed bitmap and a blank or crashing preview. Each cell should always get at least one pixel, so every grid renders.

The item size is the screen width minus 30 dp, halved. The cell size comes from integer division of that item size by `columns`. When `columns` is larger than `itemSize`, the division truncates to zero. The bitmap is then sized `columns * size + 2 * padding` by `rows * size + 2 * padding`, which leaves only the padding. That is zero whenever the padding is zero, and `Bitmap.createBitmap` rejects a zero dimension. Even with nonzero padding, the cells themselves would be drawn with no area.

I'll clamp the cell size with `Math.max(1, itemSize / columns)`. I considered returning early or switching to float scaling, but the rest of the drawing probably relies on an integer cell size, and the clamp keeps normal cases identical. The cost is that for huge column counts the bitmap grows wider than `itemSize`, which seems acceptable. A test should use a column count larger than `itemSize` and check that bitmap creation succeeds with a width of `columns + 2 * padding`.